On the itinerary input screen, the text field always appears blank. Whatever the user types shows up in the text below it, but never in the field itself. The field should show the current input and stay in step with the text beneath it.

Right now `gb.y0_2.a` is passed a literal empty string as its value. Each edit does reach `inputState` through `onValueChange`, and the text below reads `inputState.getValue()` and renders it at the same 40 font size and line height. The field is controlled, though, so on the next composition it is handed "" again and the typed text disappears from it. The fix is to make `inputState` the single source and pass `(String) inputState.getValue()` as the field's value. I prefer that to giving the field its own separate state, because a second copy could drift from the text below. The cast probably relies on `inputState` starting as a non-null string, which still needs a look.

The first argument's change flags also have to change. The mask 438 carries bits that describe the first parameter as fixed, which fit a constant literal but are wrong for a value read from state. They would likely let the field skip comparing a new value. Dropping to 432 clears those two bits (the difference is 6) and leaves the other masks (1572864, 384, 4128728) untouched, so the field compares the value on each composition. A test should type several characters and check that the field and the text below both show the same string after every keystroke. It should also check that a change made to `inputState` from outside shows up in the field.